When saving, sharing or setting a wallpaper fails, the image details screen handles it badly. A failed save can crash the screen. A failed share can crash it too. A wallpaper that could not be set still shows "Wallpaper set." Each of these should instead tell the user plainly that it failed: "The picture could not be saved.", "The picture could not be shared." or "The wallpaper could not be set.". A failed share must not open the share chooser. A share that follows an earlier download must share, not download again.

The wallpaper task calls `wallmanager.setBitmap` inside a try with an empty IOException catch. It then returns null, so `onPostExecute` always runs. That sets `isWallpaperSet` and toasts "Wallpaper set." even when nothing was set. The save task has the same shape, but the result is worse. If `createTempFile` throws, `image` stays null and `image.getAbsolutePath()` fails right after. If the `FileOutputStream` cannot be opened, `out` is null and the compress call that follows probably fails too. The share path passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, and that call returns null when the write fails.

For both AsyncTasks I will call `cancel(false)` in the catch blocks, and in the save task also return at once. I will then override `onCancelled()` to show the failure toast. A cancelled task skips `onPostExecute`, so the success toast and the `isWallpaperSet` flag are only reached on success, and the failure message runs on the UI thread. A simpler option is a result flag that `onPostExecute` checks. But cancel keeps success and failure in separate callbacks and makes the existing comment false. I will reword that comment. Sharing is synchronous, so a null check with a toast and an early return is enough.

The share click sets `share = true` but leaves `download` as it was. If a download came first, `download` is probably still true. When the permission result comes back it may then take the download branch. I still need to check how `onRequestPermissionsResult` orders those flags. Clearing `download` when share starts makes the intent clear either way. The download click probably needs the matching reset, so I should look at it.

A test should grant the storage permission and then make the save folder impossible to create. A plain file named "WallPic" in the public Pictures directory should do that. Tapping download should then show "The picture could not be saved.". The test should also make the content resolver's output stream throw, so `insertImage` returns null. Tapping share should then show "The picture could not be shared." and start no activity. The wallpaper failure is harder to force under Robolectric, so I may leave it to reasoning for now.